NewsFeedWithSportsQuery declares its optional filters (sport, tagId, language, isMain, isMainInSection) as non-nullable Optional types. Callers therefore cannot pass an explicit null for them. These parameters are nullable GraphQL inputs, so the Kotlin types should accept a present null, the same way the other feed queries do.

In NewsFeedWithSportsQuery, each of the five filter parameters is typed Optional<X>, for example Optional<List<SportID>> and Optional<Boolean>. Apollo's Optional tells "absent" apart from "present", and the variable in the operation is nullable. With these types a caller can omit a filter but can never send an explicit null through Optional.Present(null). The types also disagree with the sibling queries. PostsFeedQuery, for instance, already uses Optional<Boolean?> for isMain and isMainInSection, and other feed queries are being moved onto nullable typed parameters too.

I'll make the inner type nullable for each of the five parameters and keep Optional.Absent as the default. That way existing call sites that omit these filters keep compiling, and code that passes Optional.Present(value) still typechecks. I'm not flattening the parameters to plain nullable values, because that would lose the absent-versus-null distinction.

The variable serializer for this query probably needs a look, so that it writes a present null as null rather than casting to a non-null type. A test should serialize the variables with one filter set to Optional.Present(null) and check that the key is written as null. It should also check that an Absent filter is left out entirely.